The app's server address and the image and avatar address prefixes are fixed strings, so the app can only ever talk to production. We want to run it against a local or test server, chosen at launch without rebuilding, while default builds still use the real addresses.

Today SERVER_URL in HttpHelper is a hard-coded constant, and other classes hold their own fixed prefixes for images, avatars and the OAuth callback. Nothing lets a run swap in a different host. Since these are static finals spread across several classes, the simplest common hook is one static helper on HttpHelper. It takes a fixed address and, when the system property server.url is set, replaces the leading scheme-and-host part with that value. When the property is unset it returns the address unchanged. I prefer this to injecting a configured base URL, because the other constants are static and are read outside the injector. It also keeps each path suffix in place while only the origin moves.

For edge cases, the regex ^\w+://[^/]+/ needs a slash after the host. So the override value should end in "/", or the path joins badly. An address with no path slash would not match at all and would stay unchanged. A test should pin down both cases: unset leaves the input intact, and set swaps only the origin while keeping the path. ImageLoader, Utils and the OAuth activity's callback must call the same helper.